The app runner launches an activity with an explicit component, extras, locale and similar settings, but it cannot give the start intent an action. Screens that react to an action such as com.oplus.calculator.EVALUATE_EXPRESSION therefore cannot be driven from the command line. It should be possible to pass that action when starting a run.

Right now AppRunner either reuses an intent or builds a new Intent(), sets the component from the app and activity name, and fills in extras parsed from the "extras" property. Nothing sets the action, so an activity that branches on getAction(), like the evaluate-expression entry point, only ever sees its default path. I'll read an "action" system property and call setAction only when it is present. That keeps the change opt-in, so runs without the property keep whatever action the intent already has. The extras loop stays as it is. I also need to document -Daction in the usage block next to -Dactivity and -Dextras.

One edge case: an empty -Daction= is not null, so it would set an empty action. That's acceptable because the user asked for it explicitly. To check this, run with -Daction=com.oplus.calculator.EVALUATE_EXPRESSION plus an expression extra and confirm the formula shows the given expression. Then run without the property and confirm the launch behaves as it did before.